The TaskFactory plugin interface declares createTask as returning a type built from opaque names, o_2 and w_2. Callers and implementers can't tell what the returned mapper is. It should be expressed in standard RxJava function and observable-source types, so the contract is readable and matches the rest of the codebase.

Today createTask on TaskFactory returns o_2<String, w_2<String>>, imported from ph2 and mh2. Judging by how the same names are used elsewhere, o_2 is probably a mapping function with an apply method and w_2 an observable source. M4aBrandFlatMapper, for instance, implements o_2<Boolean, w_2<String>> and returns Observable results from apply. So the factory probably hands back a flat-map function from a String to a stream of Strings. I want the signature to say that directly with io.reactivex.functions.Function and io.reactivex.ObservableSource. Those are the same names the neighbouring audio code now uses.

This is a type-level change only. The parameters, their NotNull annotations and the boolean flag stay exactly as they are. Every implementation of TaskFactory and every caller that stores the result must switch to the new types together, so I still need to find them. The real check is compilation: an implementation still returning the old type will fail. A test could confirm that the returned Function's apply yields an ObservableSource that emits the expected String.